When the channel list shows search results, actions keyed to a channel hit the wrong row. Toggling a favorite refreshes the wrong icon, playing a channel highlights and scrolls to the wrong position, and returning to the list puts focus on the wrong item, or on none. These should always land on the row the user actually sees for that channel, whether or not a search is active.

Three places in ChannelsActivity look up a channel's position with lastChannelsList.indexOfFirst on the channel id: the favorite toggle when the favorites view is not showing, the highlight after ChannelPlayerHolder.playChannel, and restoreChannelFocus. Each then uses that index with channelsAdapter.notifyItemChanged, scrolling or findViewHolderForAdapterPosition. The comment in the favorite path even says the index must match what the adapter shows. Search results break that assumption. The adapter holds a filtered list while lastChannelsList probably still holds the full category list, so the indices differ and the wrong row gets redrawn or focused. It can also be out of range for the adapter.

I'll take the index from channelsAdapter.items, which is what the RecyclerView positions refer to. Keeping lastChannelsList in sync with every search would be a larger change and easier to get wrong. I still need to check that the adapter exposes items readably, and that it is updated before these lookups run. When the channel is not in the filtered results, the index is -1 and the existing index >= 0 guard skips the work. A test should run a search, then toggle a favorite and play a channel, and check that the correct row is redrawn and focused.